Opening a route's days from the app fails today. Navigating to route_days throws "No screen for route kind" because nothing is wired up for that destination. Users who pick a route expect to see that route's flights, their departure and arrival times, and the days each one operates. Tapping one of the coming days should open that day's flight details. If the load fails, there should be a way to retry.

RouteScreen's invoke switches on kind. Case 0 shows the details screen. Everything else lands in the default branch, which throws IllegalStateException, and the comment there lists route_days and my_account as missing. I am adding a case 2 for route_days. The back-stack entry carries the route as URL-encoded JSON under "routeDaysJson", which NavRoutesKt.routeDaysRoute produces. I decode it with URLDecoder in UTF-8 and parse it with Gson into RouteDaysArgs. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I rethrow it as IllegalStateException rather than threading it through. The RouteDaysViewModel comes from a ViewModelProvider scoped to that entry, so its state lives as long as the entry and survives recomposition. The retry lambda relaunches the arrival load in viewModelScope using RefreshFlightAction with kind 27, stores the job in arrivalLoadJob, and returns UnitValue like the other callbacks. Day taps go through a NavigationHandler with index 9, so a chosen day's flight routes to its details. The default branch and its comment then only need to cover my_account.

The RouteDaysScreen composable itself needs writing. It shows the header, the flights with their weekdays, the date buttons, an error message with a retry button, and a spinner while loading. The initial load starts from a LaunchedEffect keyed on args. RemoteImage.load also gets a default contentScale so callers can omit it.

A Robolectric test should start MainActivity and navigate to a route. It should check that "L3801" and "CDG → JFK" appear. It should then tap tomorrow's date and assert that the back stack is at flight_details/{flightJson}, with JSON that contains that date.